Tapping the hall action box's second lower-row button, which opens the bridal portal inquiry page, is tracked as a fair tap, so inquiry analytics come out wrong. It should be recorded as a data/inquiry request. The image-expand handler should call the activity's zoom-from-thumbnail routine.

In ClickDispatcher, the branch for R.id.hall_actionbox_lowerrow_button2 calls service.trackFairTap() and then builds an https URI under the s/entry/toiawase/ path, which is the inquiry entry. Counting that under fair taps merges inquiries into the fair metric. I'm switching the call to service.trackDataRequest(), which probably already exists on the service or comes with the other files in this change; I still need to check that. The URI building and the ACTION_VIEW launch stay the same.

Separately, the image click handler calls activity.animateExpandImage(view, bitmap) in both the success path and the catch fallback that passes null. I'm pointing both calls at activity.zoomImageFromThumb with the same arguments, so the null-bitmap fallback keeps working. The activity side has to provide that method and accept a nullable bitmap. A test should assert that button2 fires the data-request tracking and not the fair tap, and that a non-ImageView or non-BitmapDrawable still reaches zoomImageFromThumb with null.